If the home screen is rotated, or the activity is otherwise recreated, while a Tết red envelope dialog is open, the app cannot bring that dialog back. The envelope has to survive recreation and reappear showing the same day, for example still reading "Lì xì Mùng 1". Callers should go on creating the dialog for a given day the same way they do now.

Today LiXiDialog receives its LIXI day through a constructor parameter. The fragment manager recreates fragments through a no-argument constructor, so after a rotation it has no way to rebuild this dialog. It either fails to instantiate or loses the day. The fix is the standard fragment one: store the day in the arguments Bundle, which is saved and restored with the fragment. I store `lixi.name` and read it back lazily with `LIXI.valueOf(requireArguments().getString(...)!!)`. The lazy read matters because arguments are only set after the constructor has run.

I could add a separate `newInstance` factory, but then every call site written as `LiXiDialog(lixi)` would need editing. An `operator fun invoke` on the companion keeps that call syntax working while the real constructor takes no arguments. A missing argument should fail loudly rather than fall back to a default day. For the test, HomeTest's `home()` helper needs to also return the ActivityController. The test then opens the Mùng 1 envelope, recreates the activity, finds the single restored LiXiDialog, and checks that `tvLixi` still reads "Lì xì Mùng 1".